Several presenters compare server response codes against bare numbers, for example 94 for the "account already exists, link it" case during social login. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one shared place.

In the social login result handler of AuthLoginFragmentPresenter, a failed authorization whose error code equals 94 opens the account linking dialog. It passes the accounts from getAccountsForLinking plus the same socNet and codes. The bare 94 says nothing about what the server means. The same pattern shows up elsewhere: 404 in the challenge books and scanner presenters, and 204 in the drafts delete handler. I'm moving all of these to named fields in the existing Constants utility class, for example ERROR_AUTHORIZATION_ACCOUNT_ALREADY_EXIST, rather than a per-presenter private constant. The values are shared server semantics, and 404 alone already repeats across presenters.

This is a pure rename. The constant has to equal 94 exactly, or linking silently breaks and the generic error path runs instead. Each presenter needs the Constants import. A test should feed a wrapper with error code 94 and verify that showAccountLinkingDialog is called with the same socNet and codes. A different code should not call it.